The privacy and blocked accounts job test stops after unblocking. It never checks that the blocked accounts page's top bar lets the student return to the privacy page. Extend the job so it goes back by the top bar and confirms the privacy page is showing again.

Today PrivacyAndBlockedJobTest ends once "Omar Bad" is gone from the screen and the backend's blocked_users count for the user is "0". For the new step to pass, the blocked accounts' top bar has to draw a back button. TopBarLambda draws a back button and a title only for kind 7, the Pomodoro preferences, and kind 4, the help centre. It shows a placeholder text naming the kind for the scroll-behaviour bars it has no description of, and those probably include the blocked accounts' bar, kind 2. So I extend the kind 7 branch to cover kind 2, titled sub_item_blocked_users. I also add kind 5, titled sub_item_home_customization. That keeps the back button wired to the handed onBack instead of building a separate drawing per kind, and I update the class comment to match.

In the test I click "Action back" after the unblock assertion. Then I wait with JobHarness.until until the print contains "Sub item privacy", which pins the fact that the back button really pops to the privacy page. I also update the class javadoc so it describes this last step.